The online payment screen is out of step with the rest of the app. It still calls the permission helper by its old name, and it reads the logged-in user through static `UserSession` calls while the other screens use the activity's `user` instance. It also hard-codes the full payment web service address in three places. Those addresses are not spelled the same as the host the VIP-opening screen uses. The screen should match the other activities and take the payment host from the shared endpoint configuration, so that both pay screens always talk to the same server and the host can be changed in one place.

Right now `PayOnlineActivity` does three things differently from its neighbours. It gates payment on the network and wifi permissions through `PermissionBuilder.with(this)`. It fills every request map (`userid`, `uname`, `tokern`, `model`) and the `unameText` label from static `UserSession` methods. And `payOrder`, `requestOrderByPrice` and `loadVipList` each carry a literal absolute URL for `webservice_pay.asmx`. `PayOpenVipActivity` already uses `user.userId()`, `user.userToken()` and `user.toString("bei14")`, and `MeActivity` already pulls its upload URL from `ApiEndpoints`. So this screen is the one lagging behind. The host hard-coded here is also not spelled like the one in `PayOpenVipActivity`, which means the two payment flows may not reach the same server at all.

The permission piece is a straight rename. `AppBaseFragmentActivity`, `MeActivity` and `GpsManager` all switch from `PermissionBuilder` to `PermissionManager` while keeping the same `with(...)`, `addPermission(...)` and `callback(...)` chain. So I swap the import and the single call site and keep the `PermissionCallback` and `PermissionRequest` usage as it is. I don't plan to touch the callback bodies.

For the user data, I replace every `UserSession.x()` with `user.x()`. The calls keep their meaning: `userId()`, `toString("name")`, `toString("bei14")`, `toString("bei9")`, `mobilePhone()` and `userName()`. The `tokern` value is still the MD5 digest of the user id bytes in the order and price requests, and the raw `bei14` field in the list request. `filterVipListByType` still matches `getCopetyp()` against the `bei9` role prefix. I could have kept the static calls and only changed the URLs, but the other screens clearly use the inherited `user` field, and mixing both styles in one activity invites drift. What I still need to check is where `user` is assigned in the base activity. `onStart` and `loadVipList` read it early, so it has to be non-null by then, probably from `onCreate` in `AppBaseFragmentActivity`.

For the URLs, I add an import of `com.example.cchuangjiang.config.ApiEndpoints` and build each address from a single base constant plus the path: `/webservice_pay.asmx/kt_pay_oder`, `/pay_trad` and `/kt_newlist`. `PayOpenVipActivity` gets the same treatment for `kt_trad` and `kt_list`, so both screens share the base. The paths begin with a slash, so the base value must have no trailing slash. I need to confirm that in `ApiEndpoints`, since a doubled slash could fail on an ASMX endpoint. I keep the method names exactly as they are, including the odd spelling of `kt_pay_oder`, because those are server routes. Choosing which host spelling is correct belongs to the constant's definition, not to this screen.

One edge case worth noting is the difference in HTTP verb. `payOrder` posts with `POSTContext`, while the other two use `GETContext`. That stays as it is, and only the address argument changes. The `showLoading` flag (`true`) and the `HttpCallback` handlers are also left alone.

A test should check that each of the three requests resolves to the base followed by the exact path, with a single slash between them, and that the parameter maps keep their keys and values taken from the user instance. It should also check that payment is still refused with the "请输入充值金额" toast when the amount is empty, before any permission request happens.